The plugin screen's shared content blocks (the read-only notice, the empty-repository message, the QR overlay and risky-enable dialog button labels, and the refresh and remove icons) live in a holder object whose name and members are unreadable numeric identifiers that need backtick quoting. Nobody can tell from a call site which block is which, so reviewing or editing the screen is slow and easy to get wrong. The holder and each block should have plain, descriptive names that say what they render. Appearance and behaviour must not change at all.

Right now the holder object is named `ComposableSingletons$PluginScreenKt`, and every member is a backtick-quoted name like `lambda$885735240` or `lambda$-1446924529`. Why they are named this way is unclear, but it makes them useless as names. Each one is an internal val of a composable lambda type with a scope receiver: ColumnScope for the notice text, LazyItemScope for the notice card and the empty-list message, BoxScope for the dialog and overlay button labels, and RowScope for the two icon-only buttons. The screen code reaches them with object-qualified, doubly backticked expressions. The only hint at what each block does is the KDoc or the string resource inside it.

I want to keep the structure and only change names. The code suggests another option: inline each lambda at its call site and drop the holder. I'm not doing that. These blocks capture nothing, so one shared instance per block is reused, and inlining would change that, along with how the call sites read. Renaming keeps the types, the `internal` visibility and the object-qualified access. Every call site stays a one-token swap, so there is no behavioural risk.

For names I use the string resource or role each block renders. The object becomes ComposableSingletonsPluginScreen. The ColumnScope text is readOnlyNoticeText, the card wrapping it is readOnlyNoticeCard, and the EmptyState item is noRepositoriesMessage. The overlay labels become qrCloseLabel, confirmRejectLabel and confirmConfirmText; that last one mirrors `plugin_confirm_confirm` and is plain Text, while the others are icon rows. The dialog labels become riskyEnableCancelLabel and riskyEnableConfirmLabel, and the icons become refreshIcon and removeIcon. Inside readOnlyNoticeCard, the `content =` reference to the text block has to switch to the new name too, or the object won't compile.

The other change is in the screen file. It references readOnlyNoticeText inside a Card item, noRepositoriesMessage as an item's content, the two dialog Surfaces, the three overlay Surfaces, and the refresh and remove Buttons in RepositoryCard. Each of those becomes ComposableSingletonsPluginScreen plus the new member name. I should search the project for any remaining `ComposableSingletons$PluginScreenKt` text, including previews or tests, because a leftover reference would break the build. One thing to note while doing this: the screen wraps readOnlyNoticeText in its own Card with only a fillMaxWidth modifier and doesn't use the card block with the fixed 0xFF1A3A5C container. So readOnlyNoticeCard probably has no caller. Changing which card the screen uses would change how the screen looks, so it stays out of this rename. It is still worth a look afterwards.

Edge cases are few. The names must not collide inside the object. They also shouldn't clash with top-level functions in the screen file, since access is always qualified through the object. The KDoc comments stay attached to the same members. They now sit next to names that say the same thing, which helps the comments about the shared padding in the icon rows and the required content descriptions.

The build compiling is the main check. A UI test should still pin down the visible result. With an empty repository list, the no-repos string appears. In read-only mode, the notice string appears. The risky-enable dialog and QR overlay show the right label on each button, with cancel and close keeping their focus requesters. The refresh and remove buttons expose `cd_refresh` and `cd_remove` as content descriptions, since those are their only accessible labels. Refresh should stay disabled while isLoading is true.